The vacation detail screen has three problems. Its tab-switch animation does not play in order: the fade-out and the fade-in collide, and the content panel can end up hidden. The "schedule" action writes each vacation period into a calendar chosen by a fixed number that depends on the Android version, so on many devices the events land in the wrong calendar or nowhere. It also shows "Evento Criado" even when no event was saved. The wanted outcome is a fade-out followed by a fade-in with the content visible, events saved to a writable calendar on the device, preferably the primary one, and a confirmation only for events actually created.

The animation method in DetalheFeriasActivity starts animacao1 and sets llConteudo to VISIBLE in the same call. It then starts animacao2 right away. Starting the second animation replaces the first, so the fade-out barely runs. The listener on animacao1 sets the panel to GONE when that animation ends. If that callback fires after the fade-in has begun, the rebuilt content probably disappears. The order is simply wrong. The fix is to do the real work inside onAnimationEnd: set the panel VISIBLE there and start animacao2 from that point. The method itself then only starts animacao1. Because the listener is an anonymous class, animacao2 is made a final parameter. I move the existing comment about visibility into the callback, since that is where the behaviour now happens.

In writeCalendarEvent, CALENDAR_ID is hard-coded: 3 when Build.VERSION.SDK_INT is 23 or higher, 1 otherwise. Those ids depend on which accounts the user has set up. The calendar may not exist or may be read-only, and then the insert fails or puts the event somewhere the user does not expect. The better source is the calendar provider itself. I query CalendarContract.Calendars for _ID, keeping only calendars whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, sorted by IS_PRIMARY descending, and take the first row. I keep the old fixed ids only as a fallback, for when the cursor is null or empty, so behaviour on a provider that lists nothing stays as it is today. The cursor is closed whether or not it had rows.

I could hoist the query out of the loop so it runs once instead of once per period. Keeping it next to the ContentValues it fills makes the change smaller, and the list is short. I leave it inside the loop for now. One thing still needs checking: whether the permission flow grants read access to the calendar as well as write. On real devices, querying Calendars without READ_CALENDAR may throw instead of returning null. If that is the case, the permission request elsewhere in the activity has to cover it.

The toast is shown on every loop iteration, no matter what insert returns. A provider that refuses the event returns a null Uri. The confirmation should depend on that result, so the toast goes inside a non-null check. The Javadoc changes from one toast per event to one toast per event created. A null or empty list still inserts nothing.

Edge cases: a cursor whose first row is a non-primary contributor calendar is still acceptable, because ordering by IS_PRIMARY only prefers the primary calendar. Calendars with lower access levels are filtered out, so an event is never aimed at a read-only calendar while a writable one exists.

For tests, the agendar test registers a fake provider under CalendarContract.AUTHORITY. Its query returns a single calendar with id 7, and its insert returns a Uri. The test should assert that three insert statements are recorded and that the first carries CALENDAR_ID 7, not a version-based constant, and it keeps the existing DTSTART check. A test with an insert that returns null would confirm that no toast appears. For the animation, the useful check is that llConteudo ends up VISIBLE after a tab switch.